The query that looks up channel warehouses and their logic warehouses by third org id names its two query builders channelQueryWapper and logicQueryWapper. "Wapper" is a misspelling that makes the code harder to read and search. Elsewhere in the codebase there are similar unclear local names, such as singular names for lists, numbered names like list1 or result1, and "dots" used for DTO lists. These names should be clear and spelled correctly. Behaviour must not change: the same filters, the same results and the same empty-list case when no channel warehouse matches.

Right now queryYyjChannelAndLogicWarehouseByThirdOrgIds builds a LambdaQueryWrapper over EasChannelWarehouseEo. It filters by thirdOrgIds with dr equal to 0 and lists the channel warehouses. Only when that list is non-empty does it build a second wrapper over RChannelLogicWarehouseEo. That one uses the same org ids, dr 0 and warehouseType 2, and its rows become a map keyed by third org id. Both wrapper variables are spelled "Wapper". Nothing is broken. The problem is readability, and grepping for "Wrapper" misses these two.

I'll rename them to channelQueryWrapper and logicQueryWrapper and update every place they are used. Each is a local with only a few uses, so the rename stays inside this method. The filter chains, the emptiness check and the map collection stay exactly as they are. I'm not restructuring the method or touching the toMap merge behaviour, which keeps the first row per org id. Mixing a behavioural change into a naming pass would make it hard to review. The same reasoning covers the sibling renames in other services. organizationEo becomes organizationEos for lists, and list1, result1, temp, organizationEo1, dots/orgOrgDots and currentLevel2 get names that say what they hold. Each of these is a local, so none of them touches an interface or a serialized field.

Since the code should behave the same, the real check is that everything compiles and that no old name is left half-renamed, especially inside lambdas. An existing test of this method, or a new one, should pin down three things. It returns an empty list when no channel warehouse matches. Only dr 0 rows, and warehouseType 2 for logic warehouses, are considered. The first logic warehouse per org is kept. Those results should be identical before and after the rename.